The news list screen is fragile when loading its RSS feed. The background load writes rows straight into the list the adapter displays, which can upset the ListView while it is drawing. A failed request can append the previous page's rows a second time. An unreachable stream or malformed XML crashes the load instead of leaving the current list alone. One item with an empty or odd pubDate stops the rest of the feed from appearing. Loading should only change the visible rows on the UI thread, keep them as they are on any failure, and tolerate bad dates per item.

Right now the worker side of the fetch clears aryItem on a "new" load and then adds a ListItemNews for every entry in aryGeneral, all off the UI thread. The adapter is only told about it later, in onPostExecute, through la.notifyDataSetChanged(). So for a while the adapter's backing list has changed and the ListView has not been notified. If a layout pass happens in that window, the list can fail or draw inconsistent rows. I want the worker to stop touching aryItem at all.

My plan is a second list, aryParsed, which the parse owns. Once the document has parsed, I seed it with a copy of aryItem, clear it on "new", and append the rows built from aryGeneral to it. Both onPostExecute paths, the refresh task and the other one that logs "onPostExecute-5", then clear aryItem, add everything from aryParsed, and call notifyDataSetChanged. Every change to the adapter's data then happens on the UI thread, right next to the notification. I considered just wrapping the existing adds in a runOnUiThread call, but the clear and the appends would then be split across threads and the copy-then-swap is simpler to reason about. The same pattern is going into the sibling news fragments, so keeping it identical helps.

Failure paths need attention. With a non-200 code, aryGeneral is never cleared before the copy loop runs. That loop then appends the previous fetch's rows to aryItem again, which duplicates them. I'll clear aryGeneral before the response check, so a failed request contributes nothing. If getInputStream throws, `in` stays null. If parse throws a SAXException or IOException, `dom` stays null and dom.getDocumentElement() then throws a NullPointerException. In each of those cases I'll disconnect and return early. Because aryParsed is only reassigned after a successful parse, it still holds the rows from the last swap. So onPostExecute puts back exactly what is already shown. That relies on aryItem never being changed between swaps except through aryParsed, which I should probably confirm still holds for any other code that adds to it.

The pubDate handling splits on ", " and indexes [1]. An empty or comma-less date therefore throws and ends the parse for the whole feed. The results, imsi_date and change_date, are only logged and nothing later depends on them. So I can put that block in a try that catches IndexOutOfBoundsException and just skips the date. The item then stays in the feed, the same way the other optional fields are treated. ChangeMonth could conceivably throw something else on a short string, and I should check it for that.

Edge cases to keep straight: a "new" load must start aryParsed empty and reset add_cnt. An append must keep the rows already shown and add only this page's rows. A failure on either kind of load must change nothing. The early returns must still disconnect the connection, and the normal path still disconnects after parsing.

Tests should pin down several things. A non-200 response leaves the visible rows unchanged and creates no duplicates. An unreadable stream or broken XML does the same and does not crash. An item whose pubDate is empty or lacks ", " still appears and the items after it still load. A "new" load replaces the list and an append extends it. Finally, aryItem is only mutated on the main thread, right before notifyDataSetChanged.